SpanStringUtils gets its application context for image spans through `u.a()` on the utilcode import `com.blankj.utilcode.util.u`. That name says nothing about what it returns, and it probably does not line up with the library's public API. Image spans built from a bitmap, a URI or a resource id should get the app context through the library's readable, documented accessor, so the class reads clearly.

Right now SpanStringUtils imports `com.blankj.utilcode.util.u` and calls `u.a()` in three places. All three are where it builds an ImageSpan: for a bitmap, for a URI and for a resource id. The drawable branch takes no context, so it stays as it is. The name `u.a()` is unclear. Given how it is used, it probably returns the Application. The utilcode library offers this as `Utils.getApp()`, and DownloadUtils is moving to that same call for `FileProvider.getUriForFile`. DownloadUtils is also swapping other unclear names for their public ones, such as `ToastUtils.showShort` and `getSupportFragmentManager`.

I am choosing to swap the import and the three call sites rather than wrap the context in a local helper. That keeps this class in step with the other files and adds nothing new. The way each branch behaves stays the same: it sets the span, then clears the stored bitmap, URI or resource id along with its flag. I still need to look for any other `u`, `h` or single-letter utilcode references in other files. A test should build a spannable with each of the three image sources and check that an ImageSpan covers the expected start and end range.